The error-body parameter of the response-handler failure callbacks, and its import, uses an unclear name, `com.google.gson.l_2`, in place of a real Gson type. The report handler and the other handlers should take Gson's `JsonObject` instead, so the code is readable and resolves against the Gson library.

In this file, the report handler's `onFailure` takes its error body as `l_2?`, imported from `com.google.gson`. It then casts `boundCallback` to `IxdenexUpdateCallback` and branches on `statusCode`. `l_2` is not a Gson type I recognise, and the same name appears in the abstract `onFailure` of `BoundResponseHandler` and in every subclass. An override has to match the base signature, so I can't change one file alone. I'm switching the base class and all handlers to `com.google.gson.JsonObject` together. A type alias named `l_2` would also resolve, but it keeps the unclear name around, so I'm not using one.

I'm leaving nullability as it is. The base declares the body non-null, while this handler and the others take `JsonObject?`. Kotlin probably rejects an override whose parameter type differs, so that mismatch still needs a look. The handler bodies and the `when (statusCode)` mapping stay as they are. The first check is that the project builds. A unit test should call `onFailure` with a `JsonObject` body and several status codes, and assert that the right error reaches the bound callback.